The field names on the Sudoku play screen do not describe what the fields hold. Text objects are named as if they were images (boardImageA, backImage, cursorImage, background). Item lists are named timerBar and progressBar, though they are the clocks for showing a mistake and a hint. The text widgets are called titleLayer and bottomLayer. Code and tests that use these names are hard to read and easy to get wrong. Rename the fields after what they really are, and keep behaviour the same.

SudokuScreen has four Text fields named as if they were images, two ItemList fields named as bars, and two TextWidget fields called titleLayer and bottomLayer. How they are used tells what they really are. startNewGame pauses and zeroes timerBar when a mistake's display ends. The hint path pauses and zeroes progressBar. buildText swaps what the left soft key's label and the bottom line show, depending on inputMode. The tests read titleLayer expecting "Hard", "Your puzzle" or "Own puzzle". They read bottomLayer expecting "Digits" or "Marks". So the names become titleLabel and modeLabel, mistakeClock and hintClock, and digitsText, marksText, checkText and menuText.

This is a pure rename. Types, order of cleanup in reset() and all logic stay the same. Only identifiers and the comments that mention them change, including the reset() and buildText() Javadoc. Every use has to move together. That covers the field declarations, the null-outs in reset(), the removeItem calls, and the SudokuGame call sites (setText for the title, startNewGame, and the hint handling). It also covers GameScreenTest. The existing assertions on title and mode text stay as they are, pointed at the new names, so they confirm the same widgets still carry the same strings. I should still search the rest of the project for stray uses of the old names before I finish.